When history from earlier games is kept, the statistics tab of a new x01 game picks up values it should not. The double-sector percentage adds attempts and hits from past games played with checkout tracking off, where a finish simply counts as a hit. Set counts also leak in from earlier games. Statistics should reflect only what each game actually recorded, and the set tallies should belong to the current game.

In the three-player statistics task, the rows are read from x01_3_table over a date window. Double attempts and hits are summed whenever the fragment's current checkoutmode is 1. That is the mode of the game being played now, not the mode of the game each row came from. So a kept row from an earlier game with checkout off gets counted as though the doubles were tracked: its DoubleIn finish becomes a hit with no real attempt behind it. The fix is to decide per row. I'll add "CheckOutMode" to the Reading_only column list and test cursor.getInt on that column instead of the field. When checkoutmode is not 1, the later block probably still shows placeholders, and that should stay as it is.

The two-player and four-player fragments need the same column and per-row check. The set-count lookups there should also be bounded to dateCurrent on both ends, so only the current game's sets are counted. I should probably confirm the table always has CheckOutMode populated. A test should play a set with checkout off, then start a checkout game with history kept, and expect "Sets won 0 (0)" and a double sector of 0%(0/1).